The "赠送" gift-info dialog crashes when it opens without a gift list. Also, a gift entry with no given courses or packages still shows the expand arrow and responds to taps, even though it has nothing to expand. The dialog should close quietly when there is no data, and empty entries should look and behave as static rows.

In iniData, after setting the title, the code reads mSourGiveList.size() and may call get(0) with no null check. If the fragment is shown before the list is set, or is recreated without it, this throws. A blank dialog has no use, so I will dismiss and return early when the list is null. A size check is also worth a look, because an empty list would still fail at get(0) when size is below 2.

In the adapter, when getGiven_courses() and getGiven_packages() are both empty, the code hides the data layout and returns. The title TextView keeps whatever click listener and compound drawable it had, probably from a recycled holder or the layout's default arrow. So I will clear the listener and the drawables on vip_give_infor_list_item_txt in that branch. Tests should cover a null list with no crash, and an empty entry that shows no arrow and does nothing on tap.